The rewarded-ad callback that unlocks a theme still depends on opaque single-letter types. It serializes the unlocked-theme list with an unclear class `i` and its method `e`, and it reads the reward timer through `c.d.b.b.a_2.n()`. The callback should use the real Gson library and the app's named preferences accessor, so that the unlock path is readable and matches how the theme store loads the same list.

When a reward is earned, the callback clears `themeStoreActivity.rewardedAd` and adds the position as a string to `lockedThemes`. It serializes that list through `new i()` and `.e(...)`, then saves it under "themeLockedArray" and applies the edit. Next it reads "AdMobAdRewardTimer", default 0, from whatever `c.d.b.b.a_2.n()` returns, and adds those seconds to the current date. The theme store activity now reads "themeLockedArray" back with `new Gson().fromJson(...)` and a `TypeToken<ArrayList<String>>`. It uses `AppPreferences` as well. Writing with plain Gson's `toJson` keeps both sides on the same library, so the stored JSON array of strings round-trips. I am replacing the unclear helper with `AppPreferences.getPreferences()`, not inlining a `PreferenceManager` call. That way, the timer is read from the same store the rest of the app uses for that key. Whether it is exactly that store still needs a look.

The behaviour should otherwise stay as it is. The key names, the 0 default, the duplicate-tolerant `add`, and the date arithmetic are unchanged, and I only swap the `i` import for `com.google.gson.Gson` and add `app.prefs.AppPreferences`. A test should pin down a round trip: reward position 3, then confirm that "themeLockedArray" parses back through the activity's TypeToken to a list containing "3". With "AdMobAdRewardTimer" set, the computed end time should move forward by that many seconds.